The paging parameters in the repositories and storages have misleading names. Favourites uses page/pageSize even though the values passed are a page size and an offset. Recommendations takes offset before limit, and subcategory recipes uses type/branchId. I want every paged call to read consistently as limit then offset, so callers stop mixing them up.

In this repository, getAllFavouritesItems(page, pageSize) forwards both values to remote.getFavorites. On error it falls back to the full local list only when pageSize is 0, and otherwise to an empty list. An inline comment has to explain that pageSize is really the offset. The interface already calls the two parameters first and skip, and the interactor is documented as passing 20 and page * 20. So the values are limit and offset, and only the names are wrong. I'm renaming them to limit and offset, with no reordering. That keeps behaviour the same: the fallback still keys on the second argument being 0.

The same confusion runs through the rest of the code. Recommendations declares (offset, limit), yet the interactor passes 20 first. Its memory storage checks limit == 0, which is really the offset. Subcategory uses type and branchId, and comments use page and pageSize. Where the signature order is wrong, I'll swap the declared order rather than change callers, so argument positions stay as they are. I'll update the doc comments to match. RestApi's other endpoint signatures probably still need a check against their @Query names. A test should pin that offset 0 falls back to all local favourites and a nonzero offset yields an empty list.